SpeakingMasteryListActivity's onCreate inflates its layout and looks up the header, back button, sentence list and title using bare integer resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated. The binding should refer to its layout and views by symbolic resource names. The lookup order and behaviour must stay exactly as they are now.

Right now onCreate inflates layout 2131492899. It then checks four views in a fixed nested order: 2131296389, 2131296530, 2131296710 and 2131296850. Before each lookup it sets i to that id, so the failure path can report the first missing view. Only the back button and the RecyclerView are kept and passed into T1_2 with the ConstraintLayout root. The sibling activities use three of the same ids. In LevelActivity, HistoryActivity and CropActivity, 2131296389 maps to R.id.header, 2131296530 to R.id.imgBack and 2131296850 to R.id.txtTitle. That makes the mapping clear. Following the file's resource naming, 2131492899 is R.layout.activity_speaking_mastery_list and 2131296710 is R.id.rvSentences.

I'm replacing each literal with its R constant. I'm not restructuring the nested checks into a generated binding class. That keeps the scope small and matches how the other activities are being handled. The assignments to i must stay in the same order, because the exception message after the checks depends on them. I still need to confirm that these names exist in the layout XML and the R file. The check to pin down is that the screen inflates and binds, and that a missing view still reports the correct resource name.